The callback interface `ValueCallback2` has a name that says nothing about what it does. It delivers either a result or a token on separate paths. Rename it to `ResultOrTokenCallback` so the login and cookie code reads clearly, with no change in behaviour.

Today `SyncCookieTask` keeps a `ValueCallback2<String>`, takes one in its constructor, and imports it from `account.helper`. The same type runs through the cookie flow. `LoginManager` passes it through `clearCookiesAndNotify`, `validateSession`, `dispatchCookieSync`, `notifyResult`, `requestOtherCookie` and the static helpers. `ValidateCallback`, `RestoreCallback` and `H5CookieCallback` implement it, and `CookieCallback` holds it as a raw type. The "2" suffix hides the fact that the interface has two delivery paths, a result and a token. `notifyResult`, for example, calls `onToken`.

I am renaming the interface itself rather than adding an alias or a subinterface. An alias would leave two names for one concept. Because this is a pure rename, every import, field, parameter and `implements` clause has to switch in the same change, or the build breaks. In this file that means the import, the field type and the constructor parameter. The methods and generics stay as they are. Local parameter names such as `valueCallback2` in `LoginManager` can stay for now. No new test is needed beyond compiling and the existing cookie-sync paths behaving as before. Any other references in the project still need a look.